Playback fails whenever a request carries external subtitles: the player adapter throws a ClassCastException on the first subtitle entry, so only requests with no subtitles ever play. Media with sidecar subtitle tracks should load and play with those subtitles attached to the item.

Right now the loop over request.externalSubtitles in ExoPlayerAdapter never builds anything. If the iterator has any element, it calls getClass() on it and throws ClassCastException, so subtitleConfigs stays empty and any request with external subtitles aborts before the uri handling. The entries are probably already Media3 MediaItem.SubtitleConfiguration objects, carrying address, MIME type, language and label. So the fix is to walk every entry and cast it straight into subtitleConfigs. Mapping fields into a new configuration would only duplicate data the entries already hold.

The list is an ArrayList, so empty and multi-entry inputs both work. An entry of another type would still throw, so I want to check that whatever fills externalSubtitles really produces SubtitleConfiguration. I also need to confirm subtitleConfigs is passed to the MediaItem builder further down. A test should check that a request with two subtitles builds a MediaItem with both configurations in order, and that an empty list still plays.